Callers in the seatmap flow, such as the options and seat-selection screens, have to reach the blocked-seats onboarding dialog through the SeatmapUtils holder object. That looks out of place now that the seatmap code is Kotlin. The dialog should be callable directly from the seatmap package, with no utility wrapper. Its behaviour should stay the same: it still appears only when the user is not yet onboarded and the seatmap has blocked seats.

Today OptionsFragment checks preferences.isBlockedSeatsOnboarded and whether holder.getBlockedSeats() has non-empty entries. If it does, it calls SeatmapUtils.showBlockedSeatsOnboardingDialog with requireContext() and an OptionsFragmentOnSeatmapShownClosure1x1 callback. SelectSeatFragment has the same guard in Kotlin form. SeatmapViewHolder calls the dialog with a null callback when a blocked seat is clicked. The wrapper object adds nothing, so I'm turning the dialog into a top-level function in the seatmap package. I'm choosing that over a companion object or an extension on Context because the call sites read naturally and the signature stays the same (a Context and a nullable callback). That way none of the closures need touching.

In OptionsFragment I swap the SeatmapUtils import for the function import and drop the qualifier; the guard conditions stay exactly as they are. The other callers change the same way, and SeatmapViewHolder moves to property syntax for compound drawables and the carriages container. I also need to check whether anything else still references SeatmapUtils, and whether the class can be deleted or still holds other helpers. A test should confirm the dialog still appears only when the user is not onboarded and blocked-seat entries exist, and still receives the same callback.